The test helpers repeat themselves. The MP3 screen test rebuilds a fragment's view through its own detach/attach sequence, and WebScreensTest already has a helper that does the same thing. The HTML escaping helper is also defined twice, once in the activity and once in the fragment. Each should exist once and be shared, so the copies cannot drift apart.

In MediaScreensTest the current code gets the fragment in frame_container, then detaches it, runs executePendingTransactions, attaches it again and runs executePendingTransactions a second time. After that it reads the RecyclerView mp3_list from f.getView() and checks that it holds two items. WebScreensTest has a private static remade(Activity, Fragment) helper that starts the same detach/attach sequence and is documented as returning the fragment's view made again. I'll make that helper package-visible, call it from the MP3 test, and run the item-count check on the view it returns. The other choice is a new shared test utility class. That means an extra file for one method, so reusing the existing helper is simpler. This assumes both tests are in the same package, which I still need to check.

The same cleanup applies to htmlText. aveHtmlView and aveHtmlViewFragment each have an identical private copy. I'll make the activity's copy public, static-import it into the fragment, delete the fragment's copy, and drop its TextUtils import, which will probably be unused after that. The MP3 test should still pin the item count at 2 after the view is remade.